Reading the text of the app's custom toast in the Robolectric tests is messy. One test class hosts a static helper that other test classes import just for that purpose, and another test repeats the same view lookup inline. I want every test to read the latest toast's text the same way, from the shared base test class, without importing helpers from an unrelated test class. Behaviour must not change: polling for "no toast yet" still has to work.

Today CarCheckTest carries a static customerToast(). It returns null when ShadowToast has no latest toast. Otherwise it finds R.id.customer_toast_text in the toast's view and returns that TextView's text. AlarmsTest and RecordsTest import it statically from CarCheckTest. CSharActivityTest does the same findViewById and cast inline. That ties unrelated test classes to CarCheckTest and repeats the lookup, so if the toast layout changes there are several places to fix.

The natural home is AppTest, which every one of these classes extends and which already holds shared helpers such as waitUntil and, probably, assertToast. So I'll switch every caller to a base-class toastText() that probably needs to be added to AppTest, then delete customerToast() from CarCheckTest. AlarmsTest and RecordsTest drop the import, and CSharActivityTest loses its inline lookup. I won't fold everything into assertToast. Several call sites poll inside waitUntil, for example waiting until the text is non-null or equals "清码操作成功", and they need the raw value rather than an assertion.

The key edge case is the null return when no toast has been shown. CarCheckTest's fault-window test polls with toastText() != null, so the shared helper must keep returning null rather than throwing. The tests should behave as before: the same strings asserted ("未找到该系统", "清码操作成功", "解除报警成功", "添加成功", "录入成功", "请输入分享内容"). Nothing else in CarCheckTest's row and health helpers needs to change.